When the wall comment list is fetched and the reply fails, the FLAG is not "Y" or the input is null, the comment parser returns the comments from the previous successful call, which may belong to a different wall. Before any success it returns null. A failed reply should yield no comments at all, so that stale comments from another post are never shown.

Right now getWallCommentJson keeps its result in a private static list shared across calls. That list is replaced only after FLAG is "Y" and MSG is present. On null input, a non-"Y" flag or a parse error, the method returns whatever the previous call left behind, or null if no call has succeeded yet. A JSONException partway through the array also returns the rows read so far. So a failed request for one wall can surface another wall's comments, and callers have to deal with null.

I'll drop the static field and build a fresh ArrayList at the start of each call. It gets returned empty on null input or a wrong flag. In the catch block I clear it, so a partial parse gives an empty list instead of a fragment. This matches what WallMessageParser gets, and it's better than returning null, since callers probably call size() directly. Any caller that checks for null still needs a look. A test should parse one good reply with one comment and get size 1, then parse {"FLAG":"N"} and get size 0.